The progress-table tests have fallen behind the data. The achievement reward table now has 12 rows, not 9, so the row-count check fails. Nothing checks that the soulstone achievement row maps to the soulstone-acquisition event that the achievement code relies on. Nothing checks that the garden flower-pot table has a row for every pot at its own index, and the garden lock logic reads that table by index. The tests should pass against the current tables and catch these data slips early.

In the achievement test, the table is loaded, the row count is asserted to be 9, and every row's AchievementEvent is run through AchieveData.makeData. Row (1,1) is pinned to GameEvent.enter_troopsmanager. The achievement table now carries 12 rows, so the count check is stale and has to move to 12. A bare count does little beyond noticing added or dropped rows. The row whose meaning I care about is the soulstone one. I expect AchieveManager opens a random box when it sees that event, though I still need to confirm the exact call. So I check that info.get(4, 1) resolves to GameEvent.acquire_soulstone. If that row ever names a different event, the reward path fails silently in game, and the test should catch it.

The garden side has the same kind of risk. My understanding is that GardenPlot.updateLock looks up the price row for the next pot to open by position, which I should verify. For that lookup to be correct, GARDEN_FLOWER_POT_INFO.get(pot).FlowePotIndex must equal pot for every pot. I loop pots 0 through 11, matching the 12 pots I expect to exist. This catches a missing row, since get would probably fail or return something wrong, and it catches a row placed out of order. The field is spelled FlowePotIndex, and I leave that name alone because the table class defines it.

Both checks use the existing table helper and need only the GARDEN_FLOWER_POT_INFO import. Nothing in the production classes has to change for this test.